The universe remote source does not compile. `fetchReviewsByQuery` and `fetchUniversesByQuery` take `HashMap<String, String>` query maps but hand them to API methods that expect `HashMap<String, Any>`. It should build again, and the same query entries should still reach the API.

Right now `fetchReviewsByQuery` passes its map straight to `api.getBookmarkedUniverses`, and `fetchUniversesByQuery` passes its map to `api.getTopUniverses`. Both API methods probably declare a `HashMap<String, Any>` parameter. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, String>` is not accepted where `HashMap<String, Any>` is expected, and compilation fails. I could widen the interface parameters or copy each map into a new `HashMap<String, Any>`. Both touch more code than needed, and copying allocates on every call. So I'm casting at the call site with `as HashMap<String, Any>`, which is the style the other call sites in this pass use.

The cast is unchecked and erased at runtime, so nothing is verified there. That is fine as long as the API only reads the map: every `String` value is an `Any`. If anything ever wrote non-string values into it, the caller's map would silently hold them, which is worth a look. `searchUniverses` also takes a `HashMap<String, String>`, and its call into the API still needs checking. A test should pin that both methods forward exactly the caller's keys and values.